The rate-app and Google Drive prompts in RatePromptTask take their titles, messages and button labels from a separate StringRes holder in the unnamed package. The other dialog and activity classes take them from similar LayoutRes, AnimRes and ColorRes holders. These ids should come from the app's generated resource class, com.vj.moneya.R, so that the references are the ones the Android build produces and keeps current. The holders do not track changes to the resources. The prompts should look and behave exactly as they do now, with the same strings, the same buttons and the same listeners.

RatePromptTask builds one of two AlertDialogs depending on the prompt type. For PromptType.GoogleLink it uses the Drive-settings title and message, "no" and "later" buttons, and a view-settings button that opens Drive. For PromptType.RateApp it uses the rate title and message and the no, later and rate-now buttons. Every text comes from a constant on StringRes. That holder is a plain int constant class, so its values are only as good as their sync with the real resource table. If a string is added or renamed, or the ids shift, the dialog can show the wrong text or fail at runtime.

I want these references to point at com.vj.moneya.R.string instead. The ids are the same resources, so I can swap each StringRes.x for R.string.x with the same name and add the import. Only the resource source changes. The listeners and cancel handlers stay as they are: PreferenceFlagListener, NextPopupClickListener, DriveOpenListener, NoThanksListener, DialogClickHandler, RateAppClickListener, CancelDismissListener and DialogCancelListener. The analytics track calls stay too. I'm not touching the else branch. It probably has no resource use, but I'll check it for leftover StringRes references before I finish.

The same migration has to happen wherever the holders are used. That covers SingleChoiceDialog, MultiChoiceDialog, StartupScreenChooser and BaseTabActivity, which use StringRes, LayoutRes, AnimRes and ColorRes. ViewIds stays for now. Once nothing references a holder, its import can go, as in StartupScreenChooser. Every name used (rate_app_no, rate_app_later, view_settings and so on) has to exist in the string resources, or the build fails, and that is a useful check. A test should show each prompt type and assert the title, message and the three button labels match the expected string resources. It should also confirm that each button still fires its existing listener.